The live comments adapter and the code around it use names that say the wrong thing, and that makes the comment rows hard to follow. A flag called `animate` really means "no live stream is active, so use dark text and a white background". `isGrayTextSufficient` actually chooses white text. A parameter called `show` means the comment has a gift. Several locals have leftover names such as `vhdate`, `nnlet`, `inflate` and a trailing "2". I want these renamed to match what they do, in the adapter, the mention view holder and the feed activity, with no change in behaviour, so the next person reading the styling logic isn't misled.

In `LiveCommentsAdapter`, `onBindViewHolder` computes `animate` as `!this.isLiveStreamActive` and passes it to `ViewHolderMentionItemGeneric.bind`. That holder uses it only to choose black or white for the username. `LiveCommentViewHolder.bind` computes its own `animate` the same way. It uses it to pick `grayColor` or `grayLightColor` for the date and white or transparent for `containerView`. Nothing here animates anything, and a comment is needed just to say "here animate means the stream is not active". The same holder also has `playEntryAnimation`, which calls `shouldAnimate()`. Real animation sits right next to a flag named `animate` that has nothing to do with it, so a reader is likely to be misled.

`setMessage` has the same kind of problem. Its boolean parameter is `show`, but callers pass whether the comment has a gift, and `applySpan` already names that parameter `hasGift`. Inside it, `isGrayTextSufficient` is `isLiveStreamActive || show`, and it selects `R.color.white` over `blackColor`. It is also passed to `Extensions.showTextWithUrlsAndEmailLinks`. The name describes neither gray text nor sufficiency, so I'll call it `whiteText` and rename `show` to `hasGift` to match `applySpan`. The other leftovers are mechanical. `vhdate` becomes `commentDate`. The `let` receiver `nnlet` becomes `comment`. The inflated views become `view`. `liveStreamFeedActivity2` loses its suffix.

For the two theme flags I chose `darkText` over something like `isStreamInactive`. The call sites care about how the row looks, and the mention holder uses the value only to set text colour. I considered passing `isLiveStreamActive` straight through and flipping every condition. That means rewriting each `if` and risks swapping a colour by mistake. Keeping the polarity and renaming only leaves each branch exactly as it is. Because the name now says what the comment in `bind` was explaining, I'll shorten that comment to a plain description of the two states. I'll also update the KDoc on `ViewHolderMentionItemGeneric` to say `darkText` rather than "Animate".

The rename of the `bind` parameter crosses into `ViewHolderMentionItemGeneric`. Kotlin callers here pass it by position, but anything calling it with a named argument would break, so I'll search for other callers. I'll fix the same kind of naming in `LiveStreamFeedActivity` too. `commentsLayoutsManager` becomes `commentsLayoutManager`. `handleSendButtonValidation` and `enableGiftsButton` take an `alpha` boolean that actually drives `isEnabled` and the background colour, so it becomes `isEnabled`. `configureCommentInputTex` gets its missing letter, and its definition must be renamed along with the call in setup. In the layout-change listener, `visibleItemCount` actually holds `findFirstCompletelyVisibleItemPosition()`, so it should be named for a position. The `nearEndOfComments` expression that uses it needs updating with it.

I need to be careful with polarity. `darkText` has to stay `!isLiveStreamActive`. `whiteText` has to stay `isLiveStreamActive || hasGift`. The gift case makes text white even when the stream is inactive, while the container still turns white. That combination exists today and I'm not touching it. The `timeStamp * 1000` conversion, the `shouldAnimate()` early return and the `scrollToLastKnownCommentIndex` call behind the `as?` cast all keep their logic. Only the bindings change names.

Because nothing should behave differently, the checks are about keeping colours and enablement the same. With the stream inactive, a mention row should show a black username, and a plain comment should get a white container, `grayColor` date text and black message text. With the stream active, the username and message should be white, the date `grayLightColor` and the container transparent. A gift comment while the stream is inactive should still show white message text. On the activity side, an empty input should leave the gift button following connectivity, and non-empty input should make it match the send button's enabled state and colour. A build across the project will catch any caller I missed.